On the loan payment screen, two problems need fixing. A payment amount that fails validation can still be saved, whether the user goes on to fines or continues. And a rollover that fails or is refused quietly drops the user out of rollover mode, so pressing the button again shows the payment options instead of retrying. Invalid payments should never be saved, and a failed rollover should stay in rollover mode so it can be retried.

In both payment paths, the one that goes to the fine screen and the one that stays and refreshes `amountDue`, the code parses `amountPaid` and calls `save()` whenever `amountPd != 0`. It does so even if `isValid` is false, so an entry the screen has already flagged as wrong is persisted anyway. My fix is a guard in each path: if `isValid` is false, return before `save()`. I return rather than skip the save and carry on, because carrying on would open the fine screen or re-query `loanPaymentService.getLoanPaymentDetail` as if the payment had gone through. Where `isValid` gets set still needs a look, to confirm it is current at this point. A zero amount keeps skipping both the save and the check.

For rollover, the button handler calls `saveRollover()` and then always sets `rolloverMode = false`, even when `validDate` is false or `rollOverLoan` returns false. That clear should happen only on success, so I move it inside `saveRollover()` under `isRolledOver`, before `onBackPressed()`, and drop it from the handler. Tests should check that an invalid nonzero amount is never saved and the user stays on the screen, and that a failed rollover keeps the next press on `saveRollover()` while a successful one clears the mode.